In StadiumActionListener's default branch, the dialog is held in a local named dialogFragment2. The name says nothing about what the variable is, so the branch is harder to read. It should carry a descriptive name that makes plain it is the play dialog being dismissed, with no change in behavior.

In the default branch, which handles every action code other than 0 and 1, the listener casts `object` to `PlayDialogFragment`. It then builds a Bundle with PAGE_TYPE set to BUDGET and navigates through the nav controller found from `stadiumFragment.requireActivity()` and `R.id.nav_main_fragment`, using `R.id.action_find_quare_lia_click_listener_0511`. Only after that does it dismiss the dialog. The numbered name `dialogFragment2` suggests a sibling variable that does not exist in this branch, so I rename it to `playDialog`, after its type.

This is a pure rename. The cast, the navigate-then-dismiss order and the arguments stay exactly as they are. The comment about that order stays accurate. I am not reordering or otherwise touching the navigation, since that would change behavior and does not belong in a readability cleanup. The variable is local to this branch, so nothing elsewhere refers to it. A test is hardly needed. At most, an existing check that code 2 navigates with PAGE_TYPE BUDGET and dismisses the dialog should still pass.